The grouping logic in MedicareParser compares each line's key against the configured GroupStart, SubGroupStart and SubGroupArray markers, but every comparison carries an explicit String cast that adds noise and probably draws redundant-cast warnings. These comparisons should read cleanly, without the casts, while grouping still works exactly as today. Lines like "Family Member: Mother" and "Type: Illness" must land in the same maps and lists.

For each line, the parser looks up the marker config for the current section with mDoc.get(title).get(...). It then checks whether values[0] equals the GroupStart, SubGroupStart or SubGroupArray marker, and whether the SubGroupStart and SubGroupArray markers are non-empty with "".equals(...). Each lookup is wrapped in a (String) cast. Both String.equals and "".equals take an Object, so the cast adds nothing to the comparison. The map's value type probably already makes it redundant. I drop the casts and keep the expressions otherwise identical, so the branch order and the trimming of values[0] and values[1] stay the same. So does what goes into sgMap, groups, sgGroups and sgArray. I considered pulling the inner map into a local, but that is a bigger edit than this cleanup needs.

The one edge case is a marker value that is not a String. With the cast, that would throw ClassCastException. Without it, equals just returns false and the line falls through to the general key/value branch. A null marker behaves the same either way, because casting null succeeds and equals(null) is false. No other code needs to change. A test should feed a section with all three markers set and check the nesting: the group value keys its sub-group list, and the sub-group value keys its array. It should also check that an empty SubGroupStart leaves no nested list under the group.